When the device is rotated while the share menu or the comment menu is open, the old button overlay stays in the activity's content view, and a new one is stacked on top. Each further rotation adds another layer. After any number of orientation changes each menu should show exactly one overlay, holding its buttons. This avoids duplicate, overlapping layouts on screen.

In ActivityShareMenu, onConfigurationChanged takes the cancel, email, twitter and facebook buttons out of buttonLayout, then reloads the share-menu settings and lays everything out again. It never detaches buttonLayout itself from its parent, so the old, now-empty layout stays in the content view. ActivityCommentMenu does the same with overlayLayout and its send-comment and report-problem buttons. I think the re-layout probably attaches a fresh overlay, which makes layers pile up with every rotation. The smallest fix that fits the existing "remove, then rebuild" approach is to also remove the overlay from its parent, cast to ViewGroup, right after the buttons come out, in both activities. I could rework the code to reuse the one layout instead, but that means changing how the rebuild creates views, which is a bigger edit. The share menu needs a new ViewGroup import. I should also update its comment so it mentions the old overlay.

The test builds each activity and calls onConfigurationChanged twice with a landscape configuration. Calling it twice catches the layers adding up, which a single call might hide. It then checks that android.R.id.content has exactly one child and that the view with id 1 sits inside that child. That shows the buttons live in the surviving overlay and not in an orphaned one.